The page-reset method on the page layout is called `resetCurrentPage2`, and the stray "2" suggests a leftover or alternate version that does not exist. It should simply be `resetCurrentPage`, so readers do not go looking for a first variant or wonder which one to call.

In `PageController`, three places reset the layout to the notebook page being edited by calling `pageLayout.resetCurrentPage2(currentPage)`. One is during setup, right after `currentPage` is read from `notebookManager.getEditingNotebookId()`. One is in the switch branch for cases 2 and 3, behind a null check on `pageLayout`. The last is in the refresh path before `pageView.updateToolbarRects()`. The method itself lives in `PageManager`. Its doc says it returns true only when the pad id belongs to the notebook being edited. It also refuses to overtake an active gesture. The "2" suffix tells the reader nothing.

I am renaming the declaration in `PageManager` and updating all three callers in the same change. I am not adding a wrapper or keeping the old name. Behaviour and signature stay exactly the same, including the return value, which these call sites ignore. Any other callers of the old name elsewhere in the project still need a search. The test that matters is that the project compiles and that switching notebooks still resets the page as before.